Several data binding classes match variable ids against bare integers such as 173, 225, 154 or 304, both in setVariable and in the ids passed to notifyPropertyChanged. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. Once they shift, setVariable silently returns false or listeners receive the wrong property. The ids should come from the project's generated binding id constants, so that each binding keeps pointing at its named variable after any rebuild.

Right now setVariable in the authentication note binding accepts 173 for the primary text and 225 for the secondary text, and returns false for anything else. The two setters call notifyPropertyChanged with those same numbers. The field change callbacks onNoteTextChanged and onSubtitleChanged switch on a literal 0. None of these numbers says which variable it means. If the generated id table is renumbered, callers that pass the named constant stop matching, and nothing in the compiler catches it. The other binding classes have the same pattern with their own literals: 159, 42, 304, 333, 154, 204, 100 and 56.

The fix is to import the app's BR class and refer to its named fields: BR.idCard, BR.name, BR.guitarItem, BR.quickWords and the rest. The literal 0 in the field callbacks becomes BR._all, which is probably the constant that stands for "every field changed". I prefer this to keeping the literals and adding comments, because comments drift while a named constant follows the generated table. Because of this, several existing comments that still quote the old numbers probably deserve a look. The BR fields need to be compile-time constants for the case labels to compile. That should hold in an application module, but I need to confirm it for this package.

Each setVariable check and its matching notifyPropertyChanged call have to use the same constant, and every affected binding class needs the import. A test should call setVariable with each named id and check that it returns true and stores the value. It should confirm that an unrelated id returns false. It should also verify that a property change callback receives the same named id the setter uses.